The salary standard contrast view needs a cross-table grid. Each row should be one combination of contrast-property values at one salary grade. The columns should be the salary point and amount for every item and rank, the same as in the standard table itself.

Today the code that lays out these item/rank columns and their typed fields is private to the standard table view and only accepts the full standard entry data. The new grid cannot reuse it. The cross grid must show the same column keys, item order and amount precision as the standard table, so the two stay consistent.

SalaryStandardViewHelper builds the standard table grid today. One method creates an EntryAp keyed "entryentity" with a GRADE_NAME text column, then one FieldEdit column per entry returned by columns(stdData). A second method adds the GRADE_NAME text and GRADE_ID long properties to the row type. It then adds one property per column: a DecimalProp for salary-point (count) columns and an AmountProp otherwise, with the amount branch applying the currency precision. columns() is private and takes SalaryStandardEntryData. It sorts items by getItemIndex and emits a column per rank each item uses, or rank 0 when an item has no ranks. The init helper that sets up a DynamicProperty is also private.

The contrast cross grid puts the contrast-property columns first, then the grade name, then exactly this block of item/rank columns. It works from SalaryStandardSmallEntryData. I could copy the column loop and the property typing into the new helper, but then the keys, ordering and precision rules would live in two places and could drift apart. I'd rather extract the loops into two public methods that take SalaryStandardSmallEntryData: one adds the group columns to an EntryAp, the other registers the group properties on an EntryType. The existing builders call them after their grade fields, so the standard grid keeps its current columns and order. I'll also make init public, because the contrast helpers need the same property setup for their text and amount fields.

Widening columns() to SalaryStandardSmallEntryData only works if everything it reads exists on that type. It reads item entities, item index and ranks. The existing callers still pass SalaryStandardEntryData, so I need to confirm that class extends the small one, or adjust those signatures. The cross grid does not register GRADE_ID. That is intentional: the grade-id property stays in the full-table path only.

Tests should pin three things. First, the standard grid's columns and row-type properties keep the same keys and order as before. Second, the cross grid produces the contrast columns, then the grade name, then the identical item/rank block. Third, amount fields get the currency's precision while salary-point fields stay decimal. Items without ranks should still yield their single rank-0 column.